The vendors report's search query lives inside the table model's data-loading code, so the only way to exercise it is to open the report dialog and type into its fields. That makes it hard to confirm which vendors the report lists: that soft-deleted vendors stay hidden, that every search term narrows the results, and that names come back in case-insensitive order. The query should be callable on its own, given the search terms, and return the same rows the report shows today, so it can be checked directly without any user-visible change in behaviour.

Right now the vendors report model's load method does everything inline. It creates a fresh DAO for VendorEntity over Common.connection, builds five SelectArg placeholders, and prepares a query ordered by lower(name) that LIKE-matches name, email, contact, telephone and billing_city and requires deleted = 'n'. Then it binds searchName, searchEmail, searchContact, searchPhone and searchCityName, runs the query, and wraps each vendor in a ClientRecord. All of that sits in a try block whose SQLException handler prints the stack trace. Because the search values are read from fields of the dialog, nothing outside a live dialog can run this query.

The need is narrow: I want to reach the query from a test with plain arguments. The smallest move is to lift the body, unchanged, into a static method on the dialog class. It takes the five terms as strings, returns an ArrayList of Record, and declares SQLException. Making it static keeps it from touching any instance state, so a caller only needs a connection and the five strings. Package-private visibility is enough for a test in the same package and doesn't widen the class's public surface. The model's load method then becomes a single call inside the existing try, passing the same fields it binds today.

I considered two alternatives. One is moving the query into a separate repository or DAO helper class. The other is keeping it as an instance method on the model. A separate class would be a bigger reshuffle than the goal calls for. An instance method would still drag the dialog and model into every test. A static method beside the dialog keeps the query close to the code that uses it. I'm also keeping the per-call DAO creation, the SelectArg binding after prepare(), and the existing comments about the soft delete and the city term. The point is to relocate the logic without altering it, so any behaviour question, including how the city term is sourced, stays a separate decision.

Error handling keeps its current shape. The exception now propagates out of the new method, and the model still catches it and prints it. Since results is initialised to an empty list before the try, a failure still leaves the table empty, exactly as before. The rows stay ClientRecord instances; the name is unclear for vendors, but it is what the table expects and I won't rename it here. I still need to check how the search fields are initialised, probably to a match-all pattern. Null or empty values would behave differently under LIKE, and a test should use the same kind of values the dialog passes.

The method still reaches for Common.connection directly, so a test has to point that at a test database before calling it. Passing a ConnectionSource in would be cleaner, but that would spread to the caller and other reports. I'll leave that for now and check whether the test setup can configure the shared connection. The other report dialogs probably have the same inline pattern, but they don't need to change for this.

A test should pin down several things. A vendor with deleted set to something other than 'n' never appears. Results come back ordered by name regardless of case. Each of the five terms independently narrows the set when given a restrictive pattern. All five match-all patterns return every live vendor. Search text containing a quote or a percent sign is treated as the LIKE pattern text rather than altering the statement. Finally, each returned record carries the vendor's id, name, contact, billing address, email, telephone and details.